The Billboard sample previews no longer line up with the expanded billboard composable. They still call a lowercase top-level billboardExpanded that takes the page as its first argument and uses the named arguments color1 and textColor. The expanded billboard is now the BillboardExpanded extension on BillboardComponentData, so every sample that shows the expanded layout is out of date. I want all four expanded samples (carousel page, news page, and the long-headline version of each) to render again as before: 32.dp padding, a dark gray background, white text and no-op callbacks.

Each expanded sample builds a page with sampleCarouselPage(5) or sampleNewsPage(), sometimes copied with a long repeated headline. It hands that page to billboardExpanded along with 32.dp, color1 = Color.DarkGray, textColor = Color.White and two empty lambdas. A comment in the first sample warns that this mix of named and positional arguments only compiles because the named ones sit in their own positions. The call in BillboardComponent now uses the names padding, backgroundColor, contentColor, onCardTapped and onCardImpressed, and BillboardExpanded is invoked on a BillboardComponentData receiver. Neither color1 nor textColor is a valid name any more, and the page is no longer a parameter.

I'll make the page the receiver and call BillboardExpanded on it. The remaining arguments become plain positional ones: 32.dp, Color.DarkGray, Color.White, then the two lambdas. I could switch to the new names instead. But mixing named and positional arguments is exactly what the old comment flagged as fragile, so the positional form is simpler. This relies on the parameter order probably being padding, backgroundColor, contentColor, onCardTapped, onCardImpressed, which matches the order BillboardComponent passes them. I should check the declaration before committing, because swapping the two colors would still compile and would only show up as wrong colors in the preview.

For the two long-headline samples, I'll wrap the copied page in parentheses so it reads clearly as the receiver. I'll also trim the first sample's comment down to the part about ignored callbacks, since the note about argument positions no longer applies. A check of the previews should confirm a dark gray background with white text in all four samples, and that the overlong headline still appears in the third and fourth.